Deleting a note from the notes form starts background work that is tied to nothing. That work keeps running after the screen and its view model are gone, and it can then act on state that no longer exists. The deletion work should be bound to the view model's lifetime, so that it is cancelled when the view model is cleared.

Right now deleteNote in NotesFormViewModel builds a fresh CoroutineScope on Dispatchers.IO and launches in it. It fetches the note from NoteDatabase through noteDAO().getNote(noteLocalId), returns early if the note is null, and then switches to Dispatchers.Main for the rest. Nothing keeps a reference to that scope, so nothing ever cancels it. If the user leaves the screen, the Main-thread continuation can still run against a cleared view model.

The simplest fix is to launch on viewModelScope with Dispatchers.IO passed to launch. This keeps the database read off the main thread and the withContext(Dispatchers.Main) handoff unchanged, and the job is now cancelled automatically when the view model is cleared. I could keep a custom scope and cancel it myself, but viewModelScope already does that. Once this is done, the CoroutineScope import is unused and can go. Other places in the class that build ad hoc scopes probably deserve the same look. A test should check that, with the view model cleared before the lookup finishes, the Main-thread block never runs, and that a missing note still returns quietly.